Toast calls across the activities pass bare numbers such as 1 or 0 as the duration. A reader has to guess whether these mean long or short. The calls should state their duration through Android's named Toast constants. What each message shows and how long it stays up should not change.

In WritingsListActivity, a response whose status is not successful shows the server message with ToastUtil.showToast and a literal 1 as the last argument. The same pattern repeats across the app. The showToast and makeText calls pass 1, and the show calls in places like BasketBallActivity and WinboRaidersActivity pass 0. These numbers probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at the call site says so, and a typo like 2 would go unnoticed. I still need to check how ToastUtil reads that parameter before I assume the mapping.

I'll swap each literal for the matching constant. Where 1 was passed I'll use LENGTH_LONG, and where 0 was passed I'll use LENGTH_SHORT. Each file that does not already import android.widget.Toast also needs that import. I'm changing only this argument. The branching around each call stays the same, including the isEmpty check on model.getMsg() and the load-more handling after it. Other untouched files probably carry the same literals and should get the same pass. There is no new behaviour to test here, so a build and a quick look at the toasts should be enough.